When the popup service gets a clear request and neither notification channel is usable, it still tries to go foreground with a notification that has no channel. Clearing the popup should still work in that case: without a foreground notification, rather than failing or misbehaving.

In the clear path of onStartCommand, after the extra_clear check, the code tries to resolve a usable notification channel into channelId. It then always calls startForeground(9000999, ...) with a Notification.Builder built on that channelId. The existing comment already admits channelId can be null when neither channel is usable. A foreground notification needs a real channel, so the null case is the problem. The rest of the clear flow is the "no_action" report for a first display and then removing the view. That should go on whether or not the service went foreground.

I'll guard the startForeground call on channelId being non-null and update both comments to say foreground happens only when a channel is usable. I won't make up a fallback channel here; that would add a new channel just to satisfy this path. A test should pin down two cases. With no usable channel, a clear request still reaches messageId handling, the no_action report and view removal. With a usable channel, startForeground is still called with id 9000999.